The reading-plan loader is hard to follow and easy to break. The object that reads reading-plan rows is typed as a "verse" DAO, its name clashes with the real verse DAO, and the plan check only works through a cast. The plan model also comes from a separate "model2" package. Local names such as strArr, i and linkedHashMap hide what the loop does. I want the loader to say plainly that it reads reading plans month by month and checks chapters against the verse store. The monthly map, its descriptions and the read flags must stay exactly as they are.

Today invokeSuspend builds a LinkedHashMap keyed by Portuguese month names. For month values 1 through 12 it queries the plan rows for that month, with idPlano fixed to 1. It turns each row into a ReadingPlan through app.database.VerseDao.fromCursor. It then checks every chapter from startChapter to endChapter with isChapterRead against "jfa", and wraps the row in a PlanLine whose description reads like "5º de Janeiro\nGenesis capítulo 1 - 3". Nothing about that output is wrong. What is wrong is how it is written down. planRepository.planDao is declared as app.database.VerseDao, which is a reading-plan reader carrying a verse name. The real verse DAO lives in app.bible.data and is reached through a cast, ((VerseDao) planRepository.verseDao). Two types with the same simple name force one of them to be fully qualified, which is why the call sites look so noisy.

I don't want to just rename the import or qualify things differently, because that keeps the mislabelled type alive. Instead I give the plan reader its own class, app.database.ReadingPlanDao. It exposes db and tag, the same members the loader already uses, and a static fromCursor that reads the eight columns by position in the existing order, with bookName fifth. Keeping those member names lets the query and the error logging stay as they are. ReadingPlan moves to app.model, so the loader imports that instead of app.model2. Once the verse DAO type no longer collides, the cast on verseDao can go.

The rest is naming and tidying. months replaces linkedHashMap, monthNames replaces strArr, month replaces i, monthPlans replaces findPlanByMonth, lines replaces arrayList, and monthName replaces str. The coroutineState local is never used, so I drop it. I also pass planDao.tag straight to Log.e instead of through a temporary. The parameter becomes result, and throwOnFailure still runs first.

I have to keep the edge behaviour exact. If startChapter is greater than endChapter, the while loop never runs and allRead stays true. The loop exits as soon as one chapter is unread. The name lookup uses month minus one, so month 1 maps to "Janeiro". On SQLException the message is still null-checked and logged, and the cursor is closed in finally if it was opened. The description still prints lastChapter, which equals endChapter.

Other code has to follow. PlanRepository must declare planDao as ReadingPlanDao. Its verseDao field must be typed so that isChapterRead resolves without a cast, which probably means declaring it as the app.bible.data VerseDao; that still needs a look. Every other user of the old app.database.VerseDao and of app.model2 needs checking and moving. The click handler that PlanAdapter wires up for type 5 is being renamed to ButtonClickHandler at the same time, so PlanAdapter's reference to it has to follow.

A test should pin down the output. The map should have twelve keys in calendar order from "Janeiro" to "Dezembro". Each PlanLine's description should match the format above. allRead should be false when any chapter in the range is unread, and true when all are read or the range is empty. A failing query should leave that month with an empty list rather than breaking the load.